Other parts of the app need more from the application class than it offers. Screens must be able to start the SDKs after the user agrees to privacy, rather than only during app startup. They must be able to ask whether the stored account is complete enough to send user requests, meaning it has a user name. And they must be able to hand over the login data the server returns, so it is kept for the current account.

Right now `initSdks()` is private. It starts every SDK behind `shouldInitSdk()`, which per its comment runs them only in the main process once privacy is agreed. The class answers `isLogin()` through `isLoggedIn()`, but nothing tells callers whether the account actually carries the `userName` that every user request sends. There is also nowhere to put the login response.

I'll make `initSdks()` public so a screen can call it after consent. The `shouldInitSdk()` gate stays inside it, so calling it early or from another process still does nothing. Whether calling it twice is harmless depends on the individual SDKs, and I still need to look at that.

I'll add `isUserInfoValid()` on top of `getCurrentAccount()`. It returns false for a null account and for an empty user name; `TextUtils.isEmpty` covers both null and "". I'm keeping it separate from `isLogin()` rather than changing what that method means.

For the login response I'll add a `LoginSaveData` field with a `saveLoginData` setter. A plain in-memory field is enough for now; persisting it is a separate question.

Tests should pin down two things. `isUserInfoValid` is false with no account, false with an empty name, and true with a name. `initSdks` is a no-op when `shouldInitSdk()` is false. The callers that now use these methods still need checking.